BaseActionBarView crashes when it is created without XML attributes, for example when built in code with a null AttributeSet. It can also crash when no layout params are set up before the centered content is added. The view should build without crashing in both cases.

Right now `init(AttributeSet attr)` goes straight into building an inner RelativeLayout `Rl` and reading the layout attributes from `attr`. Creating the view programmatically passes a null set, so the attribute lookup probably fails there. Later in the same method, `lp` is only assigned inside branches that depend on those attributes. If none of them applies, `lp.addRule(RelativeLayout.CENTER_HORIZONTAL)` dereferences null before `addView(Rl, lp)`.

I'll return early from `init` when `attr` is null. With no attributes there is nothing meaningful to configure, and this avoids inventing defaults for every styled property. Before centering, I'll fall back to a WRAP_CONTENT/WRAP_CONTENT `LayoutParams` when `lp` is still null, so a partially specified XML still adds `Rl` centered. The constructors probably need a look to confirm they all funnel through `init`. Tests should cover construction with a null AttributeSet, and an attribute set that leaves `lp` unassigned, checking that `Rl` is added centered.